Prices under one unit show without a leading zero. An item costing 0.5 appears as ".50", and an empty cart total reads ".00" instead of "0.00". This looks broken to customers and is easy to misread. The cart total also adds up its prices in single precision, so a long cart of decimal prices can drift by a cent before it is displayed. Every price display in the app should always show at least one integer digit and two decimals, and cart totals should add up exactly enough to stay correct for realistic order sizes.

Right now every price formatter in Utility is built on the pattern "###,###,###.00". That pattern has no required integer digit, so any value below one prints with nothing before the decimal separator: 0.5 becomes ".50" and a zero total becomes ".00". The same pattern appears in formatPriceWithCurrency-style code, in the large/small dual-price formatter, in formatPriceWithoutCurrency, and in the price formatting inside SubMenuItemActivity. The fix for all of them is to make the last integer position mandatory, which gives "###,###,##0.00". Grouping and the two fixed decimals stay as they are, so 1234.5 still prints "1,234.50". Separators still follow the default locale.

getPriceOfCart has a second problem. It adds up Float.parseFloat values into a float. A float keeps only about seven significant digits, so adding many decimal prices can build up enough error to change the rounded cents. The formatters already parse with Double.parseDouble, so switching the accumulator and the parsing to double makes the cart consistent with them. BigDecimal would be exact, but the result only goes through DecimalFormat on a double anyway. Double is more than enough for cart-sized sums, and it keeps the change small. The behaviour on bad input does not change: a null or non-numeric price still throws and aborts the total. An empty list now formats as "0.00", so I need to update that comment, along with the javadoc and inline comments that quote the old pattern and its ".50" example.

The pattern string is repeated rather than shared. I could pull it into a constant, but for now I will only fix each occurrence, including the copy in SubMenuItemActivity. Other callers that format prices probably use one of these helpers, but it is worth searching the project for any other "###.00" literal so no screen is left behind. Negative values, if they ever occur, will also gain a leading zero, such as "-0.50", which is fine.

Tests should pin down the formatter output for 0, 0.5, 1234.5 and a value in the millions, under a fixed locale so the separators are predictable. For getPriceOfCart, one test should sum many copies of a price like "0.10" and check that the formatted total is exact. Another should check that an empty list gives "0.00", and another that an unparseable price still throws NumberFormatException.